The test javadocs for the print-tab scanner in NewQrScanActivityTest open with bare tags like "J77, J78:" and "J78:". These are internal shorthand that a reader can't decode. The comments should describe the behaviour in plain words so the tests read on their own.

The class comment on NewQrScanActivityTest begins "J77, J78:" and then describes the scanner on the print tab and how it routes what the camera reads. The javadoc on the voice-note test begins "J78:" and then says a friend's voice note, its code seen by the camera, opens its page, and the page's reply link names the sender. The prose after each tag already says everything useful. The tags only point to some outside numbering that someone reading the test has no key for. Dropping the tags and capitalising the first word keeps each comment a complete sentence. I'm not adding a legend, because that would keep tying the tests to a scheme that isn't defined here.

This only touches comments. No test names, annotations like GraphicsMode, or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry the same tags, so I'll search for the J-numbers and clean those up the same way.